When I send a chat message, the copy shown locally as "sending" is never matched to the server's echo, so my own message shows up twice. Retrying a failed file upload also does not reliably reopen the file from the device. Each message I send should appear exactly once and switch from sending to sent in place. A retry should upload the same local file again, so a flaky connection does not leave duplicate or broken entries in the chat.

When a chat message arrives whose senderEmail is the user's own, the view model marks it mine and SENT. It then looks for an existing message with the same uuid and updates that copy instead of appending a second one. But the local outgoing message is built with null in the uuid slot. That lookup only runs when the incoming uuid is non-null, so the null local copy can never be the one it finds, and the echo is appended as a duplicate. The fix is to give the local message a fresh UUID.randomUUID() string when it is created, so the echo can be paired with it.

Generating the id on the client, not waiting for one from the server, is the only way the echo can be recognised. It only works if the same uuid goes out in the payload. The outgoing model creates its own uuid by default and has setUuid to replace it. I still need to check that the send and upload paths pass the local message's uuid through, and that a retry reuses it instead of minting a new one.

retryUploadFile currently opens File(message.fileLocation!!). On the model, fileLocation is a JSON field, while localFile is local-only state. The retry should read localFile instead. The local flag is also being renamed to isMine, so both receive paths and the constructor call have to use that name. A test should check that sending a message and then feeding back an echo with the same uuid and sender email leaves exactly one entry, marked SENT. It should also check that a retry builds its File from localFile.